When a received file fails to download, closing the chat and opening it again shows the file as already downloaded, so the user has no way to fetch it again. The file should instead be offered once more, marked as not downloaded ("未下载"), so a failed transfer can be retried rather than left looking complete.

The status lookup in DownloadManager returns FileStatus.DOWNLOADED when the local file exists. When the file does not exist, its fallback also returns DOWNLOADED. A received file whose download failed leaves nothing on disk, yet once the chat is rebuilt it is reported as downloaded and never offered again. The fix is to make that fallback return FileStatus.NOT_EXIST. That keeps "downloaded" tied to an existing file rather than adding a separate failure record. I still need to check that the chat's file row shows "未下载" for NOT_EXIST and that nothing else relies on the old fallback.

The test belongs in MessagesTest as J59. User 3 logs in and a peer sends a type-2 file message for "合同.pdf" with a uuid that cannot be fetched. The test clicks the file content, waits for "下载失败", finishes the chat, reopens it, and asserts that file_status reads "未下载". A small helper, fileRow, climbs from the name text up to the row holding file_content so the status view can be found. The reopen step matters because the earlier "下载失败" text only exists in the first activity, and the bug appears when the chat is rebuilt.